The imports at the top of this test file are out of order: the ExoPlayer PlayerView import sits above the app's own com.example imports. This breaks the lexicographic ordering the linter expects and makes the import block harder to scan. It should follow the ordering the rest of the block uses.

Today the import block lists android and androidx imports, then com.google.android.exoplayer2.ui.PlayerView, then the com.example.voicechanger_isoftic imports, then org.junit. That isn't alphabetical, since "com.example" sorts before "com.google". An import-ordering lint rule, like ktlint's, would probably flag it, and it stands out because every other import follows ASCII order. The fix is to move the PlayerView import below the com.example group and just before the org.junit assertions, so the whole block sorts lexicographically without blank-line separators.

I'm not regrouping into separate sections or switching to wildcard imports. Both would be larger stylistic changes than this issue needs. Nothing else changes: the same classes are imported and referenced, so behavior and compilation are unaffected. No new test is needed. Running the existing tests and the lint check is enough to confirm the ordering complaint is gone.